The request-body helper offers several overlapping ways to do the same thing, such as wrapping a parameter map in the standard header envelope or turning a map into a request body. Call sites mix them freely, which makes the networking code hard to read. The wanted outcome is one consistent, clearly named way per operation, with the bytes sent to the server unchanged.

In this dialog, the SMS verification request puts the encoded string aa under "Parameters" in baseParamMap. It passes that map through RequestBodyBuilder.toRequestParams and then toRequestBody before calling UserAuthApi.newSmsVerification. Elsewhere, buildParams does what is probably the same wrapping job, and build is probably a shortcut for toRequestBody on a bare map. Three names for two jobs is the problem. I am picking a single explicit wrapping step, wrapWithHeader, and having callers always call toRequestBody themselves. I prefer this over keeping build and the older names as aliases, because aliases would leave call sites mixed.

The risk is a silent change to the payload. wrapWithHeader has to produce exactly what toRequestParams produced for the same map, including how the "Parameters" entry is nested. Old build callers must now get only toRequestBody, with no added header. This call is built just before a Runnable passed to runOnUiThread, and that flow stays as it is. Every other caller of the old helpers still needs a look. A test should check that wrapWithHeader and toRequestBody together give the same body the old path gave for a sample map.